The order success path says it carries an order id, but the value it receives on success is the user's coin balance, which is then stored and shown on the coin label. The names and comments should say balance, so nobody treats it as an order id.

Today OrderCallback.onProgress takes a parameter named orderId and the class comment says onProgress carries the order id on success. The value goes to OrderSuccessRunnable, which keeps it in a field also called orderId and passes it to ApplicationLoader.storeSecretCode before animating userCoinsView. The value is really the coin balance, so the names and comments disagree with what the code does. That invites misuse, such as showing it as an order number. I am not changing any behaviour. I am only making the names tell the truth.

I will rename the parameter in OrderCallback.onProgress to coins and fix its class comment. In OrderSuccessRunnable I will rename the field and constructor parameter to coins, assign it through this.coins, and update its run() comment. The runnable and callback have to change together so the naming stays consistent. Whatever calls onProgress probably already passes the balance, but it still needs a look. A test should confirm that the integer given to onProgress reaches storeSecretCode unchanged.